The view binding classes don't build against the real AndroidX library or the app's generated resource class. FmVideoCallBinding and its siblings import ViewBinding and ViewBindings from a bare `viewbinding` package, and a few import oddly named types from `r3`. They also look up child views through `R.ViewIds` instead of the standard `R.id`. All of these classes should use the standard AndroidX view binding API and the usual `R.id` constants. Then they compile alongside the rest of the app and behave like normal generated bindings.

Today FmVideoCallBinding implements a `ViewBinding` imported from a plain `viewbinding` package. Its `bind` method walks the children in field order inside the `missingId` labeled block. It sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report that id. The constants involved are `fe`, `fr`, `is`, `ti`, `q9`, `u6`, `w5`, `a0l`, `af7`, `ab_`, `afp`, `aft` and `aum`. The app's resource class nests view ids under `id`, as Android always does. So `R.ViewIds` and the `viewbinding` package probably don't resolve, which is why these classes fail to compile.

The fix is mechanical. I point the two imports at `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`, keeping each short id name exactly as it is. The control flow, field order, nullability and the "first missing view wins" behaviour stay untouched. Only the names the code resolves against change.

I could add an alias class named `ViewIds` or keep a shim `viewbinding` package instead. But that would just preserve a parallel, nonstandard API that nothing else in the Android toolchain knows about.

The same problem shows up elsewhere with variations, and I need to catch every form of it:
- HeadBannerBaseBinding, FragmentPersonalOnlyRecycleviewBinding, FragmentOnlyRecycleviewBinding, FmConversationDialogBinding and AdapterItemChatTipsBinding use the same `viewbinding` imports and `R.ViewIds`.
- UiVideoPreviewBinding and UiWalletRecordBinding import `app.alsavik.tr.R.ViewIds` directly and use bare `ViewIds.qo` and similar. That import has to go and the references become `R.id.*`.
- DialogSelectHostBinding and ItemDialogMoreBinding implement `r3.aasdds_2` and call `zxcxcac_2.aasdds`. It is unclear what those names mean. From how they are used, they map to `ViewBinding` and `ViewBindings.findChildViewById`.

Further binding files are probably affected too. A project-wide search for `ViewIds`, `import viewbinding.` and `r3.` should find the rest.

One edge case is worth checking: every short id name, such as `ab_`, `a0l` or `tvAddBlackList`, must actually exist under `R.id`. A typo would only show up at compile time. Also, `a0l` is shared by FmVideoCallBinding and UiVideoPreviewBinding for a PlayerView, which is consistent.

For testing, the main thing is that the module compiles. Beyond that, an instrumented test per binding would help. It should inflate the layout and check that `bind` returns non-null fields. It should also check that a root view missing one child throws with that child's resource name, which confirms that the `missingId` path still reports the first absent id.